The purchase buttons on this screen are wired to the wrong views. The two ad-cross layouts do nothing when tapped. `contactUsButton1` gets a listener twice, so the first of those two handlers can never run. `consultButton1` and `orderButton1` start handlers meant for other controls. Each visible control should trigger its intended purchase action, matching the wiring on the other product screens.

Once the SKU details response succeeds, `onSkuDetailsResponse` attaches a series of click handlers to fields on `activity`. The targets are out of step with the screen. The first two handlers go to `consultButton1` and `orderButton1`, and the later ones go to `consultButton`, `contactUsButton1`, and `contactUsButton1` again. Because `setOnClickListener` replaces the previous listener, the second `contactUsButton1` assignment silently discards the first. That handler is unreachable, and `adsCrossLayout1`/`adsCrossLayout2` have no purchase action at all. The sibling listeners are being retargeted the same way, so this screen should follow them.

I'll keep every handler body exactly as it is and only change the view each one is bound to. The first two go to `adsCrossLayout1` and `adsCrossLayout2`. The later three go to `orderButton1`, `consultButton`, and `consultButton1`, so no control is bound twice. Rewriting the handlers themselves would be riskier than moving them.

I still need to check a few things. The activity must expose `adsCrossLayout1` and `adsCrossLayout2` as fields, and they must be found from the layout. The middle section of this method must not set a listener on any view I'm now targeting, or one binding would override another. `contactUsButton1` ends up with no listener here, so I need to confirm whether something else should handle it. A test should tap each of these views after a successful response and assert that the expected handler fires, with each handler reachable from exactly one intended view.